The two tests for the remaining-product short-pick screen each repeat the same setup. Each one opens the started pick's summary with the ACMEFOODS client, waits for its two lines to load, opens the scanning screen and presses Finalize Pick. The copies have already started to drift: one keeps the explanatory comment and its own local variable, and the other inlines the result. I want that journey written once, so both tests reach the screen the same way. A future change to the setup should then only need a single edit, and the tests should read as what they check.

Both tests in this class, shortPicksTheRestAndCompletesThePick and refusedLocationSearchIsReported, begin with the same journey. Each builds an Intent carrying WmsPickBarcodeV1Test.STARTED_PICK, the pick number PK24000402 and the client code ACMEFOODS, and sets up a PickSummary with it. Each waits until the recycler view's adapter exists and holds two items, then calls settle(). It then opens the scanning screen through WmsPickBarcodeV1Test.open(), clicks FinalizePickBtn, and takes the next started activity from the scanning shadow. Only the first copy carries the comment explaining why the summary has to be seen first: it keeps the client's settings for the later screens. The second copy also inlines the started intent straight into buildActivity.

The problem is duplication, not wrong behaviour. If the pick fixture, the expected line count or the order of screens changes, both copies have to be edited in step, and the missing comment in the second copy already shows how they drift apart.

I will pull the journey into one private helper in this test class. It performs every step up to the Finalize Pick click and returns the Intent that the scanning screen starts. Returning the intent rather than a built RemainingProductShortPickSummaryList matters because the first test asserts the intent's component class name before building the activity. The second test simply passes the helper's result to Robolectric.buildActivity. I considered moving this into AppTestSupport or next to WmsPickBarcodeV1Test.open(), but only this class uses the sequence, so keeping it private here is enough. signIn() stays in each test, because the second test needs the PrefManager it returns in order to set the expired auth header later. The explanatory comment moves into the helper along with the code it describes.

Ordering is worth care. The summary must still be built and allowed to settle before WmsPickBarcodeV1Test.open() runs, and the helper keeps that order. The helper has to be called after signIn(), and both tests do that. In the second test, the auth header is changed only after the screen is built, which stays as it is, so the refused location search still happens against a screen that was reached with valid credentials.

No production code changes, and no other file needs touching. The tests should keep pinning down what they already check. The first still confirms that Finalize Pick starts RemainingProductShortPickSummaryList and then goes on to short-pick the rest. The second still confirms that an expired token during the location search shows the toast "Could not fetch location data" and leaves loc_progressbar GONE. If both still pass, the helper has reproduced the old setup faithfully.